The vehicle annual-inspection screen no longer builds against the current shared fragment base class and its layout binding. It still overrides an old request-tag hook, calls the phone-permission helper under an old name, and refers to a layout view that no longer exists. Bring it in line so the app builds again. Back-cancel of loading and the "再次催办" state should behave as before.

The fragment overrides getRequestTag and passes that value to OkHttpUtils.cancelTag when back is pressed during the loading dialog. It asks permissionHelper for call permission before showing the call dialog. After a reminder, it shows binding.pressedLayout. The base fragment now exposes getEventTag and an appHelper with requestCallPhonePermission. The sibling fragments (AbnormalOrderFragment, MaintainFragment, ScanPlateResultFragment, CarPhotoInfoFragment) move the same way, so I follow that pattern rather than keep a bridging alias. The binding now generates pressTimeLayout for that container. I still need to check the layout's view id to confirm this.

The override must keep returning this. cancelTag only matches requests tagged with that same object, so if the return value changes, pressing back cancels nothing. The onGranted path still opens showCallDialog only after permission is granted. The remind branch still sets "再次催办", the "已催办" time text, and makes both the text and its container visible. Other callers of the old names probably need the same update. A check should confirm the module compiles, that back during loading dismisses the dialog and drops the in-flight requests, and that after a reminder the press-time row appears.